After the phone restarts, scheduled alarms stop ringing. The system clears its pending alarms on reboot, and the app never puts them back until the user opens it and changes something. The next alarm should be set again on its own after boot, and nothing should ring at that moment.

Today AlarmReceiver handles only AlarmManagerScheduler.ACTION_ALARM. It opens the alarm player, turns off an alarm that rings once, and schedules the next one. Every other action returns early. AlarmManager loses everything on reboot, so after a restart no alarm is pending until something calls scheduleNextAlarm again. I am reusing this receiver for ACTION_BOOT_COMPLETED rather than adding a new one. On boot it should only call useCaseContainer.scheduleNextAlarm() and skip the player entirely. This branch must return before the ACTION_ALARM path, so that no activity starts and no alarm gets disabled. The manifest probably still needs the boot action and the RECEIVE_BOOT_COMPLETED permission, and I need to check that.

Scheduling is suspend work that reads the database, so I call goAsync() and run it on Dispatchers.IO. pendingResult.finish() goes in a finally block so the broadcast is released even if scheduling throws. A Robolectric test should save an everyday alarm and send BOOT_COMPLETED to the package. It should then wait until AlarmManager has a scheduled alarm, and assert that no activity was started.